Deleting a medical record from its detail screen misbehaves in two ways. If the request fails, the loading indicator stays up, and tapping retry reloads the record instead of retrying the delete. On success, the loading indicator is not reliably closed. Delete failures should be recoverable, and the indicator should always close.

In the delete request in MyBingliDetailActivity, onFailure goes straight to showNetOrSystemErrorLayout, and its retry listener calls getCaseData(case_id). So a failed delete offers a retry that only refetches the record. It never resends the delete, and the user is left believing they retried. Nothing in onFailure closes the loading indicator either. The success path calls dismissLoadingLayout, but the delete probably shows a loading dialog rather than the full-screen loading layout, so that call likely misses it. I still need to confirm which indicator deleteCaseHttp actually opens.

My fix is to call dismissLoadingDialog before showing the error layout, point the retry at deleteCaseHttp, and replace dismissLoadingLayout with dismissLoadingDialog on success. ReportDetailActivity's delete has the same mistakes and gets the same fix. A test should check that a failed delete closes the dialog, that retry issues a new delete request, and that a successful delete closes the dialog and returns RESULT_OK.